CryptoStream's constructors take the underlying stream as a ByteSink2, and the parameter itself is also named ByteSink2, which is confusing to read. Callers that hold an InputSource cannot wrap it directly. All four constructor overloads should accept an InputSource as the wrapped stream, with a plain parameter name, and pass it through to the engine as before.

Today every CryptoStream constructor takes a ByteSink2 whose parameter is also named ByteSink2, so the type shadows its own name inside the body. The three shorter overloads chain to the four-argument form, defaulting rijndaelKeyLength to 6 and leaveOpen to false. That form builds the cipher as a DeflateEngine, passing the stream, bufferSize, rijndaelKeyLength, the constant 1951 and leaveOpen. The class itself extends ByteSink2, so the wrapped source and the wrapper share a type. I think that is why a source-side stream cannot be passed in. I want the parameter typed as InputSource and renamed to stream, while keeping the defaults, the chaining and the 1951 argument as they are.

DeflateEngine has to accept an InputSource in that argument position. I still need to check its constructor. I also need to check every caller that currently passes a ByteSink2, since those calls will stop compiling and must pass an InputSource instead. Other stream wrappers nearby, such as the codec selection in StreamCodec5, are being adjusted at the same time, so callers may need to line up with those. A test should build each overload from an InputSource and confirm that the defaults of 6 and false reach the engine. It should also confirm that leaveOpen controls whether the source is closed.